When the chaos clock reaches one of the hours that should bring a boss portal, the game keeps spawning portals for as long as that hour lasts. A small or medium portal appears on every server tick for every player online, so a short stretch with two players already adds dozens. Only the chat announcement is limited to once. Each portal should instead appear exactly once per qualifying hour, however many players are online, and be able to appear again when the same hour comes round later.

Today the player tick checks TimeTillChaosHour against a fixed list of values for the small portal and another list for the medium portal. Each block has two parts. The announcement is guarded by HasMiniBossSpawned or HasMediumBossSpawned being 0, and the spawn is guarded only by `world instanceof ServerWorld`. Nothing in these blocks changes either flag or the clock. While the hour holds one of those values, every server-side player tick creates a new SmallPortalEntity or MediumPortalEntity at the fixed coordinates.

The cause is that the flags are read but never written. The fix belongs where the spawn happens. The spawn condition gets the same flag test as the announcement. Right after `func_217376_c` adds the entity, the matching flag is set to 1 and WorldVariables is synced. Because the flag lives in world data and not per player, the first player tick that qualifies spawns the portal, and every later tick, for that player or any other, skips it. I put the flag test after the ServerWorld check so the condition short-circuits, and the client tick never reaches the spawn test's `WorldVariables.get`, which casts to ServerWorld. I also update the three comments that describe the old behaviour. The two at hour 2 say the spawn runs whatever the flag holds and give the 40-portal example. The one at hour 4 says the spawn does not depend on the flag.

I considered two other ways. One is detecting an existing portal near the coordinates. That costs an entity search every tick and breaks as soon as the portal is killed or despawns. The other is moving the clock past the value, but that would make the player tick mutate a clock it does not own. The flags already exist and are already used for the announcement, so finishing that scheme is the smallest consistent change.

A flag that is set must also be cleared. The natural place is the world tick, at the moment TimeTillChaosHour is incremented, so I reset both flags to 0 there and sync. WorldVariables needs a `syncData(IWorld)`. It marks the saved data dirty so the flags persist, and a reload then does not respawn a portal for an hour that already had one. While I'm in the world tick, I notice that it runs for every dimension's WorldTickEvent and on both sides. That makes the clock advance more than once per game tick. Restricting it to the END phase of the server overworld keeps the hour and the flag resets in step with real time.

Hour 16 appears in both lists. Because the small and medium portals use separate flags, both still spawn once each at that hour. Each block sets only its own flag, so neither suppresses the other. A restart in the middle of a qualifying hour keeps the flag at 1 because the data is marked dirty. A qualifying hour that comes round again after the wrap starts with cleared flags because the increment resets them.

Tests should cover the following. With the hour at a qualifying value and several players ticking over several ticks, exactly one portal of each relevant kind exists and the flag reads 1. Crossing an hour boundary resets both flags to 0 and rolls the seconds over. Posting END-phase world ticks for a non-overworld level such as the nether leaves the clock unchanged.